Many of the SDK's view classes still put explicit casts on every findViewById result, such as (ImageView), (TextView), (EditText), (PhoneEditText) and (RelativeLayout). Other lookups in the same methods already assign without a cast. Because findViewById is generic on current Android API levels, these casts are redundant. They add noise, lint flags them, and the lookups read inconsistently. The wanted outcome is that every view lookup in these classes, starting with the phone registration screen, drops the explicit casts with no change in behaviour.

In initView the phone registration view inflates its layout and then looks up its children. Some lookups, such as bindButton, haveAccountText, quickRegisterText, agreeBox and agreeCheckImage, already assign the findViewById result directly. Others still carry a cast: logoImage to ImageView, getCodeText to TextView, phoneEdit to PhoneEditText and codeEdit to EditText. Since findViewById is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. The mixed style just makes it look as if some lookups need special handling.

The fix is to drop the casts and leave everything else as it is. Nothing else needs changing, because each field's declared type already gives the inferred type. That holds for the custom PhoneEditText too. Runtime behaviour is the same as before: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The rest of the method, including the logo drawable setup and setSelected(true) on agreeCheckImage and agreeBox, stays exactly as it is. I could change the field types or add a helper that wraps the lookup, but that would be a wider change than this cleanup calls for.

The same cleanup applies to the sibling views: ResetPasswordView, UpdateSucceedView, RegisterView, IdentityInfoView and ServiceView. In ServiceView it also covers the local variables tvName and tvContent, where the declared local type drives inference. I still need to check that the module's compile SDK is high enough for the generic signature. No new test is needed. The existing screens should still inflate and bind correctly, and a build with no cast warnings confirms the cleanup.